The shared helper class in `androidx.fragment.app` that many of our classes call is named `e`, and its methods are `d`, `p` and `z`. Nobody reading `MiscTasks`, the activities or `RandomListDemo` can tell from a call like `e.d(60)` or `e.z(list, ...)` what it does without opening the helper. Please give the class and these three methods descriptive names that say what they do, and update every caller in the project. Behaviour must not change at all: same values, same output, same exceptions. The aim is code people can read and review.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. From the call sites, `e.d(n)` takes one int and returns an int that becomes an operand in the `a * b - a / b` calculations, probably a random value with `n` as an upper bound. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and more strings and, as the surrounding comments say, appends those items before the shuffle. None of this shows in the names. A reader has to guess, or open the helper, at each of the many call sites in `MiscTasks` and in the activity and demo classes.

The fix is a rename. I will call the class `SharedHelpers`, since it is shared across unrelated classes. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what the call sites rely on and nothing more. I still need to read the bodies of `d`, `p` and `z` to confirm that `randomInt` is accurate, and in particular how the bound is treated, before I commit to that name.

I considered two lighter options. One is to keep `e` and add well-named methods that delegate to the old ones. The other is to leave the class alone and add comments at the call sites. Both leave two names for the same thing, or leave the unclear names where people read them, and the comments would drift over time. A straight rename of the class and methods, with every caller updated at once, leaves one name per operation. Because the class sits in `androidx.fragment.app`, I also need to check that nothing else in that package depends on the old name `e`, such as reflection or keep rules.

Behaviour has to stay exactly as it is. Each call keeps its literal argument, so `randomInt(60)`, `randomInt(36)` and the rest receive the same values that `d` did. The list builders receive the same strings in the same order. The expressions `a / b`, `c / d` and so on still throw `ArithmeticException` if the second value is zero, and the existing comments about that stay correct, because the rename does not touch evaluation order or the range of the value. Whether `randomInt` can ever return zero depends on the helper body, which the rename does not change. `android.support.v4.media.a_2.A` in `runListFail` also has an unclear name, but it is a separate class, and I am leaving it for another pass so this change stays a pure rename of one helper.

Besides `MiscTasks`, this touches the import and every call in each `FillerActivity`, each `DemoActivity`, `RandomListDemo`, and the other callers the compiler will report. It also renames the helper's own source file and declaration. After the edit, a search for `androidx.fragment.app.e` and for the bare `e.` call pattern should find nothing. The build is the first check, since any call I miss will fail to compile.

A small unit test on the helper should fix the contract that the new names now promise. `newArrayList` should return a mutable list containing its arguments in the given order. `addAll` should append items to the end, in order, without touching the existing ones. `randomInt(n)` should always return values within the bound the body actually uses, checked over many draws. Separately, running a few of the `MiscTasks` methods before and after the rename should give the same output, apart from the random values.